The settings viewer screen breaks when a setting's value is not valid JSON, because pretty-printing fails on it. Such values should just be displayed as their original text, so the viewer stays usable for every setting and does not crash on malformed or plain-string data.

Right now `toPrettyJson` builds a Gson with pretty printing and passes it `JsonParser.parseString(jsonString)` with no guard. When the string is not well-formed JSON, the parser throws, and nothing in this function catches it. A single odd value in the settings can therefore take down the screen. I only need a fallback for display, so I'll wrap the body in a try and return `jsonString` unchanged on failure. Showing the raw text is more useful than an error message, and it keeps the return type a plain String.

I'll catch `JsonParseException` specifically, not Exception, so unrelated bugs still surface. As I understand Gson, its syntax and malformed-input errors are subclasses of it, so one catch should cover them. I still need to check whether lenient parsing accepts some bare words as JSON primitives. A test should cover three cases: valid JSON comes back pretty-printed, a truncated object like "{" comes back as the input string, and an empty string doesn't throw.